The PrepaidOperator constructor takes one-letter parameters (i, n, c), so callers cannot tell what each argument means. Parcel reading also carries a leftover redundant cast. The model classes should have self-describing parameter names and no dead casts, without any behaviour change, so they are easier to read and maintain.

The PrepaidOperator constructor assigns operatorId, name and country from parameters called i, n and c. That tells a caller nothing. I'll give the parameters the same names as the fields and assign them through this. The field assignments stay identical, so construction behaves exactly as before. In readFromParcel, country is already read with readParcelable, and the Country cast is redundant because the generic return type is inferred from the field. The next line, which reads currentCircle, already works without a cast. Dropping the cast makes the two reads consistent.

The same cleanup belongs in PrepaidCircle's constructor and PrepaidPlan's setters. Parameter names are not part of Java call sites, so callers need no changes. A test should construct a PrepaidOperator, write it to a Parcel, read it back, and confirm that operatorId, name, country and currentCircle come through unchanged.